PlayerBridge exposes its two entry points, running a remote player command and dispatching a page event, under the opaque names a and b. Callers such as TaskBridge and TaskRunner are hard to read and review. These methods should carry descriptive names, and behaviour should not change.

TaskBridge calls bridge.b to send the "ourtv-task-fetch" error event and to post "ourtv-native-task". The code needs b to return false when no page can receive the event, because that is how TASK_UNAVAILABLE gets raised. In PlayerBridge, b dispatches a CustomEvent in the page, and a runs a remote command against the web or native player. Nothing in either name says this. I'm renaming them to dispatchEvent and runCommand. Each keeps its signature and body, so the boolean contract and the exceptions that are thrown stay as they are. I'm not adding wrapper methods under the new names, because that would leave two names for each operation.

Every caller has to move with the rename. Here that means the two dispatch calls in TaskBridge, plus the fetch dispatch and the handler command call in TaskRunner. Other call sites probably exist elsewhere, such as a JavaScript-interface path or the activity, so I still need to search for .a( and .b( on PlayerBridge. PlayerBridge also implements y.j_2 and d3.b0_2. If either interface declares a or b, renaming would break the override, and I need to check that before compiling. Tests should pin down that a rejected dispatch still yields TASK_UNAVAILABLE and that fetch errors still reach the page.